Dragging the resize handle on a page box collapses it: the width can never exceed 80 and the height never exceeds 48, so wide boxes such as the 400- and 600-wide ones shrink when touched. Resizing should instead only keep boxes from getting smaller than 80 by 48.

In the drag handler of NodeDrawLambda I unpack the offset into deltaX and deltaY and add them to the existing width and height. Then I pass each through MathUtils.min with 80 and 48. That makes the limits a ceiling, not a floor. A box 70 wide dragged by 25 comes out at 80, and any box already wider than 80 is cut down to 80 on the first drag. The old comment even describes this cap. The intent is a minimum size, so I switch both to MathUtils.atLeast, the coerceAtLeast behaviour, and rewrite the comment to match. Position and rotation are still passed through unchanged to ShapeUpdates.resize.

I still need to confirm that MathUtils.atLeast exists and returns the larger of its two arguments. A test should drag a 400-wide box by a small delta and check it grows rather than snapping to 80. It should also check that a negative drag on a small box stops at 80 by 48.